Several screens start background timers when they save, submit or load data: the member edit screen, the forgot-password screen and the product-collection list. Nothing checks that those timers stop once the screen is closed, so a screen that leaks a running timer thread after it is destroyed would still pass every test today. The member screen tests should prove that any timer a screen starts during the action under test has ended once that screen is finished and destroyed. This catches leaks that keep firing network callbacks against dead activities.

Today these tests open child screens through the shared `open(...)` helper, which hands back only the activity. For `MemberEditActivity`, `FrogetPwd` and `ProductCollectActivity` the test drives the screen, waits for `isFinishing()` or reads the list, and moves on. The activity is never destroyed, and the test does not look at which threads the screen left running. A screen that schedules a `Timer` and never cancels it in its teardown would pass unnoticed.

To check the teardown I need two things the current helper does not give me. The first is the `ActivityController`, so I can drive the destroy lifecycle. The second is a snapshot of live threads taken before the action, so I can tell timers started by this screen apart from threads that were already running. So each of these three places builds the activity directly with `Robolectric.buildActivity(cls, intent).setup()`, keeps the controller, and reads the activity from `c.get()`. I could change `open(...)` to return the controller for every caller, but that touches many tests that have nothing to do with timers, for example the unauthenticated `ShopCollectActivity` open further down. Building these few screens inline keeps the change local. The same pattern goes into the order detail, cart, comment and address tests.

Where the snapshot is taken matters. For the edit screen I take it right before clicking save, after the fields are typed, because the save is what should start and then release the timer. For the forgot-password screen I take it only before the final commit. The earlier "send code" click probably starts its own countdown. If that thread is still running, it is in the baseline and is not checked here. That may be too lenient, and it needs a look later. For the product-collection list the load happens during setup, so the snapshot comes before the activity is built. After each flow I call a helper that destroys through the controller and asserts that every thread not in the baseline has ended. That helper, together with the snapshot helper `timers()` returning a `Set<Thread>`, has to be available from the shared `JobTest` base, since all of these test classes extend it.

Ordering inside the edit test needs care. I destroy before reading `getResultCode()` and `getResultIntent()` from the shadow and passing them to `receiveResult` on main. I expect the shadow to still hold the result after destroy, but that needs confirming. In the forgot-password test I read the latest toast before destroying, so teardown cannot disturb that assertion. In the collection test all the row assertions run against the live adapter before destroy.

Edge cases: the helper has to tolerate timers that end on their own before destroy, and it should wait for threads to end instead of checking once, or timing could make it flaky. It also has to compare threads by identity against the baseline, so unrelated threads from the base class's HTTP fixture are not blamed on the screen.

Each of these tests should pin down one thing: after the save, commit or list load, and after destroy, no timer thread that the screen started is still alive. The existing checks on the flow itself stay as they are: the request code 403, the edited values showing on main, the toast texts, and the collection rows and prices.